The dryer labelling screen is hard to read and maintain. The field that holds the dryer picked in step 2 is called `measurement`, although it holds a dryer, not a measurement. The two counters that drive the step-cycling animation are called `reservedIndex` and `reservedCount`, which says nothing about what they hold. Layout code is full of bare numbers such as -1, -2, 1, 16 and 3 for sizes, gravity and date styles. I want names and constants that say what they mean, and no change at all to behaviour, so the next person to touch this screen can follow it.

The screen keeps the dryer chosen in step 2 in a public field named `measurement`. `render()` fills it from `store.requireDryer(assignedDryerId)`, or sets it to null when no id is chosen. `canSave`-style logic and `hidesRunName()` take the dryer id from it, `resetState()` clears it, and `TutorialActionRunnable` passes it on when saving. The doc comment already calls it "the dryer chosen in step 2", so the name contradicts its own comment. I'll rename it to `assignedDryer`, which fits beside the existing `assignedDryerId` and `assignmentRemoved`.

`reservedIndex` and `reservedCount` are worse. Going by the task runnable, `reservedIndex` grows by 50 on each tick and wraps at 7500, so it counts milliseconds within the cycle. `reservedCount` is that value divided by 2500, which makes it the step (0, 1, 2) being highlighted while the guide cycles. The wobble phase also reads the millisecond counter. I'll call them `cycleMillis` and `cycleStep`. The explanatory comments in the runnable name the old field, so I'll update them in the same pass, or they will point at something that no longer exists. `TabChangeHandler` zeroes both fields when the tab is entered and needs the new names too. Keeping the zeroing order doesn't matter, since both are simply set to 0.

I could wrap these counters in a small helper object or move the cycling logic into the screen, since the runnable reaches straight into public fields. That is a larger structural change with its own risk. What's wanted here is clarity with identical behaviour, so I'll keep the fields public and in place and change only their names.

For the magic numbers, every value maps exactly onto a framework constant. `-1` is `LayoutParams.MATCH_PARENT` and `-2` is `WRAP_CONTENT`. Gravity `1` is `Gravity.CENTER_HORIZONTAL` and `16` is `Gravity.CENTER_VERTICAL`. `DateFormat.getDateTimeInstance(3, 3)` is `DateFormat.SHORT` for both date and time. I need to import `android.view.Gravity`. Weights such as 1, 2 and 3 in the `LinearLayout.LayoutParams` constructors are real weights, not codes, so they stay as numbers. The dp-based sizes and colour literals stay untouched; the colours would deserve names in a separate cleanup, but that isn't what this is about. The `SheetIconView` integer arguments and the listener codes passed to `DispatchClickListener`, `TutorialActionRunnable` and others are also opaque. Their meaning lives in those classes, so I won't guess at names for them here.

Because the fields are public, every other reference has to be found, not just the ones I know about. I'll search the project for `measurement`, `reservedIndex` and `reservedCount` on this class. A missed reference would fail to compile, so the build itself catches it. `measurement` is a common word, so I need to make sure I don't rename unrelated identifiers such as `MeasurementStore`.

There is no new behaviour to test, so the checks are about things staying the same. The step-cycling animation should still move through steps 0, 1 and 2 every 2.5 seconds when no run is selected at step 0. Choosing a dryer in step 2 should still hide the run's own dryer and enable saving. Removing an assignment should still allow saving only for the option that needs no dryer. Rows should still lay out with their weights, and dates should still use the short format.